The visa model does not describe what a visa holder actually enters. It carries a generic number, country, type, issue date, notes and status. The visa screen needs the holder's full name, visa number, date of birth, nationality, gender, and the issue and expiration dates, along with the front and back images.

The model should carry those fields. Its naming should match the other document models (driver licence, health insurance, fact documents), which are being aligned in the same way, so that the storage and UI code can treat every document type consistently.

Today VisaDocument holds uuid, number, country, type, issueDate, expirationDate, notes, status, frontImage, backImage, createdAt and updatedAt. One constructor takes them positionally and assigns each one, keeping the image arrays by reference. There is also an empty setFlag that accepts a Boolean and stores nothing. The fields are a generic placeholder shape, not the data a visa record needs. The sibling models are moving to a shared convention: imgFrontal and imgTrasera for images, expeditionDate for the issue date, modifiedAt for the last-change timestamp, and reset instead of setFlag. So the visa model should adopt the same names.

I am replacing the fields outright rather than adding new ones beside the old. Keeping number, notes and status next to numVisa and the rest would leave two competing shapes, and nothing would say which one is authoritative. The siblings also drop their old names instead of keeping both. expirationDate, uuid and createdAt keep their names. The uuid handling in the constructor stays as it is.

The risky part is callers. Every constructor parameter except uuidVisa and the timestamps is a nullable String or ByteArray. A positional call written against the old order will still compile and will quietly put values into the wrong fields. Every construction site, and anything that reads frontImage, backImage, updatedAt or setFlag, still needs a look; named arguments would be safer there. The class is Serializable, and I do not see a serialVersionUID declared in the parts I am editing. Any previously serialized visa objects, or persistence mapped to the old property names, probably need checking too.

A test should build a VisaDocument with a distinct value for each parameter and assert that each property holds its own value. It should check that the image arrays are the same references that were passed in, and that calling reset leaves the object's state unchanged.